The option buttons' public API is hard to read. On CetSingleOptionButton, setQuestionState and setSolutionState look like plain state setters, but they actually bind a title together with a state. The circle background's setColor and setPercent also do not say what they draw. The base option button and the background view are getting clearer method names, and this single-option button has to follow so that it still overrides and calls the right methods. What it shows for question, solution, plain state and percent display must stay exactly as it is now.

Right now setQuestionState passes straight through to setQuestionStateWithTheme with a null theme. setSolutionState stores the title in optionText, applies the selected text colour for every state except unselected and picks the circle background colour from the solution state: the correct colour, the incorrect colour, or the percent background colour for unselected and everything else. setState reuses the stored optionText by calling setQuestionState, so it shows null text if no title has been set yet. The themed path picks its background from R.color.option_single_question_bg_selected or the theme's selectedBackgroundColor when selected, and from R.color.option_single_bg otherwise. showPercent passes the percent colour, the percent value and the correct colour to circleBg.setPercent.

The need comes from outside this class. OptionButton is renaming its binding methods to bindQuestion and bindSolution, and the circle background is renaming setColor to setFillColor and setPercent to setWaveDefault. I could keep the old names as forwarding aliases in the base class. That would let the old overrides and the new abstract methods drift apart without anyone noticing. Renaming the overrides directly keeps @Override in charge: a name I miss becomes a compile error rather than a dead method.

The internal call matters as much as the overrides. setState has to call bindQuestion, otherwise it points at a method that no longer exists. I am not changing the null-title behaviour here. I still need to check that setWaveDefault takes its arguments in the same order as setPercent (base colour, percent, wave colour), and that setFillColor only sets the fill, as setColor did, and does not also touch a stroke. Other OptionButton subclasses and any callers of the old names probably need the same renames, and I need to look for them across the project.

A test should pin down the colour for each solution state: correct, incorrect, and the default fallback for unselected. It should check that the selected and unselected question backgrounds match with and without a theme, that setState reuses the last bound title, and that showPercent passes its percent value and both colours to the background unchanged.